On the ratings screen, changing the selector spinner and then opening an item editor can break the list. When the main screen comes back from the editor, the activity requeries cursors it still manages, and one of those is already closed. Changing the spinner selection should leave no closed cursors that the activity will later requery.

Two places in RatingsFragment swap in a fresh cursor with CursorAdapter.changeCursor: onItemSelected and the setup path that builds the cursor after the selections are settled. changeCursor closes the old cursor. That old cursor is probably still registered with the activity as a managed cursor. When the activity restarts after the editor returns, it requeries every cursor it manages, and it hits the closed one. Calling stopManagingCursor on adapter.getCursor() before changeCursor would also fix this, because the old cursor can still be reached there before changeCursor closes it.

I'll put one helper on the fragment, changeListCursor. It calls swapCursor, which hands back the old cursor without closing it. It then calls activity.stopManagingCursor on that cursor and closes it. Both call sites will use this helper. The else branch, which requeries the adapter's current cursor, stays as it is.

The old cursor may be null, or it may never have been managed. Both cases still need a look. The test should change the spinner selection, let the UI idle, and then check that every managed cursor on the main activity is still open. After that it should open the editor.